On the home screen, every time the fragment comes back to the foreground it starts listening to the signed-in user's Contacts data again, and the earlier listeners are never stopped. After a few trips away and back, one database change rebuilds the contact list several times, and listening carries on while the screen is not visible. For signed-out users, each resume opens another sign-in sheet on top of any that is already open. Each resume should leave exactly one live subscription and at most one sign-in sheet, with neither piling up.

Today the fragment registers an anonymous ValueEventListener on contactsDatabaseReference, probably from onResume, since the sign-in comment says the sheet appears each time the fragment resumes. It keeps no handle to that listener, so nothing can remove it. Every pause and resume adds another callback. Each one clears contactList and rebuilds it from the full snapshot, so the work repeats once per stacked listener, and the callbacks keep running while the screen is hidden. showSigInBottomSheet has the same problem: it always builds a new BottomSheetDialog and overwrites signinBottomSheet, even when the previous sheet is still on screen.

I will store the return value of addValueEventListener in a field and remove that listener in onPause. This pairs registration and teardown with the resume/pause lifecycle. Attaching only once, for example in onCreate, would leave the listener running while the screen is paused. keepSynced(true) can stay as it is, because it only affects local caching. onPause checks that contactsListener is non-null, so a signed-out user who never registered anything causes no call. I do not null the field after removing the listener. A second onPause without a resume in between would pass a listener that is already gone, and that should be harmless, but I need to confirm it. In showSigInBottomSheet I will return early when signinBottomSheet exists and isShowing(), and update the nearby comment to say so.

A test should pin two things down. After several pause/resume cycles, one data change should call onDataChange exactly once. Resuming while signed out with the sheet already open should leave a single sheet on screen.